Several intent launches across the app pass raw integers such as 131072 to setFlags or addFlags, where the integers stand for activity launch flags. Readers need comments just to decode them. The launch code should state its flags by name so it reads clearly and is easier to maintain, with no change in behaviour.

In BuyPackageClickListener the intent for SubscriptionPaymentActivity_Depricated gets setFlags(131072), but only when checkSelfPermission for REORDER_TASKS returns 0. A comment sits next to it to explain that 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT and why it is set only when REORDER_TASKS is granted. The same pattern shows up elsewhere: 131072 in the home and forum launch paths, 268435456 for NEW_TASK in the notification receiver, and 335577088 in the login and signup flows. I want to swap each literal for the named Intent constant, or an OR of constants in the 335577088 case, that has exactly the same value. Behaviour stays the same.

I'm keeping the permission check exactly as it is. I'm also keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing the call could change behaviour. I'll cut the comment's restatement of the number but keep the note on why the flag depends on the permission. Other call sites with these literals probably still need a look. A test should confirm that the resulting flag values are bit-for-bit identical.